The hidden danger tracking screen has three tabs: not yet handled, being handled, and handled. It also shows a count for each. Only the first two tabs work. Tapping "handled" does nothing: no page opens, the tab is not highlighted, and nothing refreshes after returning from a follow-up screen.

Users need to open the "handled" tab and see completed items the same way they see the other two lists. That tab should carry its own status type, so screens opened from it know which category the item belongs to.

Today the activity builds `basePagers` with two entries, `HDTNoPager` at index 0 and `HDTingIngPager` at index 1. A comment warns that this order matters because `onActivityResult` casts by index. Three other places handle only indices 0 and 1. `setState` switches on `pos` and highlights the matching `ll_`/`tv_` pair. The click handler sets `pos`, `type` and `vp_content.setCurrentItem` for `ll_no_deal` and `ll_deal_ing`. `onActivityResult` calls `onResume` on the pager at 0 or 1. The layout already has `ll_deal_complete`, `tv_deal_complete` and `tv_deal_complete_num`, but clicking that tab hits no case, so the third tab is dead.

The fix is to put a completed-items pager, `HDTDealComplatePager`, at index 2. I need to confirm that class exists and takes the activity as its constructor argument, like the others. Then I extend each switch with a case for 2. I'm keeping the explicit per-index cast in `onActivityResult` rather than folding it into one generic call on `BasePager`. I haven't checked whether `BasePager` declares `onResume`, and matching the existing pattern keeps the change small. The ordering comment and the `pos` field comment both need updating to say indices 0, 1 and 2 are handled.

For the selected style I follow the existing pattern: `#eff2fb` background on the active tab, white on the others, and `#666666` text on inactive tabs. The dealing tab highlights its text in `#ebbd1f`. For the completed tab I'll use `#5f88e1`, a different accent from the dealing tab. In the click handler, `ll_deal_complete` sets `pos = 2`, sets `type = 3`, and jumps to page 2 without animation. That continues the sequence where the dealing tab uses `type = 2`. That `type` probably travels as the intent extra "type" to `ImmediateTreatmentActivity`. There, I'm also setting `setDealtype` from that extra, defaulting to 0, so the server receives the category.

Some edge cases still need a look. The adapter's count should come from `basePagers.size()`, or the third page won't exist. If there is a page-change listener for swipes, it must also set `pos` and `type` for index 2. Otherwise swiping to the last page leaves the tab styling and `type` stale. Any other place that assumes two pages, such as offscreen limits or count updates, should be checked too.

A test should check four things. First, tapping the completed tab shows page 2 and sets `pos` to 2 and `type` to 3. Second, only that tab gets the selected background and `#5f88e1` text. Third, returning through `onActivityResult` while on that tab refreshes the completed pager and not another one. Fourth, the pager list stays in the order no-deal, dealing, complete, so the index casts never throw a `ClassCastException`.